In the notes list adapter, the view holder names its two text fields cnt1 and cnt2. Nothing in those names says which one shows the note's title and which shows its date, so anyone reading or extending the bind logic has to look up the layout ids. The fields should have names that say what they display. Behaviour must not change.

MyViewHolder in NotesAdapter holds two TextViews, cnt1 and cnt2. The constructor binds them to R.id.title and R.id.date. The bind method sets the first to the note's title as HTML. It sets the second to the formatted date from MainActivity.digdate applied to genDateEncDec of the stored date. The names carry no meaning, and this is a readability pass happening across the project anyway: the helper parameters in MainActivity, the email key in AuthRegister and the sign-in options in AuthLogin are all being renamed. So I'll rename the fields to title and date to match their view ids, instead of adding comments or restructuring the holder.

The fields are package-private on an inner class, so there may be other users. The ones I know about are the constructor and the two setText calls in the bind method, and I'll update both. Another class could still touch holder.cnt1 or holder.cnt2, so I want a project-wide search before renaming. The naming is purely cosmetic and needs no new tests. A successful build, plus a quick check that each list row still shows its title and date, is enough.